The order-list row's click handler is still tied to the older profile screen, so it cannot be used on the newer profile fragment that now holds those panes. It should work there too: open the order list when online and show the no-internet message when offline.

Today OrderListClickListener holds a ProfileFragment. It checks page.internetChecker.isOnline(). When online it hides profileView, shows orderListView, hides profileLayout, and calls openPage(48) with a bundle whose TAG is the order-list string. When offline it calls showMessage with the no-internet string. ProfileFragment2 now declares profileView, orderListView, detailsView and emptyView itself. Its sibling listeners (customer details, wish list, login) are being moved onto it and now use networkHelper, requestFromHost and showToast. So this listener needs the same move, or it cannot be wired to the newer fragment. I keep the listener's logic and only point it at ProfileFragment2 and those members.

Pane handling is the tricky part. The older fragment hid profileLayout, which the newer fragment has no field for. I hide detailsView in its place, since the customer-details listener also toggles that pane and the two should not overlap. The offline path still changes no views and only shows the no-internet toast. Request code 48 and the TAG stay the same. The unused Bundle local also stays. Other places that still construct this listener with the old fragment probably need a look.

A test should check that, when online, the order pane becomes visible, profileView and detailsView are gone, and requestFromHost gets 48 with the order-list TAG. When offline, only the toast should appear and visibility should stay as it was.